The integration test for the run-report check page confirms the status, the licence message and the script include, but not the page title. A broken or missing title resource would go unnoticed. The test should confirm the title reads "Run report".

Today `userWithRunReportIsStoppedByTheLicence` fetches `CHECK` as alice. It asserts a 200 status, the "requires an enterprise reporting scheduling license" text and the `/er-extension/js/er-extension.js` include. The class comment credits job 2 only with its messages through MessagesTag. The page title probably comes from a string resource through StringResourceTag. If that lookup failed, the page would still load and every current assertion would pass, so nothing covers that tag on this page.

I'll add one more `contains` check to the same test, since the one request already returns the body. I'll match the whole `<title>Run report</title>` element rather than just "Run report", so the words appearing elsewhere on the page can't satisfy it. I'll pass `page.body` as the failure message, like the other assertions do, so a failure shows what rendered. I'll also update the class Javadoc to name StringResourceTag next to MessagesTag. The prompts test is getting similar rendering checks for job 18 at the same time.